The handbook media-select screen no longer builds against the libraries the module depends on. Its HTTP calls, toasts, EventBus registration, refresh-layout calls, file-name helper and pinned-header setup go through short, unclear names such as `a.C`, `.j`, `.q`, `ToastUtils.y` and `EventBus.getDefault().p`. It also refers to base-library classes and members under names the sibling handbook screens no longer use. The screen should compile and keep working the same way: loading media, selecting within the image and video limits, downloading and uploading covers, and checking service status. Its code should also be readable and consistent with the neighbouring activities.

Today every network request in this activity starts with `a.C(path)`, adds the JSON body through `.j("data", ...)` and runs with `.q(new f_2<...>)`. The error callbacks receive a `com.zhouyou.http.f.a`, and two of them test `e.c()` to decide between status 3 and status 2. The same pattern of unclear short names appears elsewhere in the file: `ToastUtils.y`, `EventBus.getDefault().p/r/l`, `mSmartRefreshLayout.H/E/r`, `k_2.D` for a file name, and `.i(true).h(false)` on the pinned-header builder. I can't tell what these names refer to, and they don't match the public API of EasyHttp, Blankj utilcode, greenrobot EventBus or SmartRefreshLayout. The neighbouring handbook activities are being moved to the readable names in the same pass, so this file has to follow or the module won't build.

For the third-party calls the mapping follows from how each call is used. A request with a path and a data param is `EasyHttp.post(...).params(...).execute(new SimpleCallBack<...>())`. The error type is `ApiException`, and the check for status 3 versus 2 becomes `isNetworkError()`. The toasts become `showShort`. Registration, unregistration and posting become `register`, `unregister` and `post`. On the refresh layout the calls become `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. The file name comes from `FileUtils.getFileName`. The pinned-header flags become `enableDivider(true)` and `disableHeaderClick(false)`, keeping the same boolean values. I'll keep every call site and its arguments as they are, so the up-page refresh toggle, the image and video limit checks, and the deleted-handbook toast text all behave as before.

Several project-side references also need to line up with the base library. `AppConfig` is now imported from `library_base.api`, which the other screens also do, and the service-status base URL becomes `AppConfig.vschoolBaseUrl`. `ImageUrlUtils.getFullUrl` becomes `toCdnUrl` for the cover download and for the video playback URLs. `LanguageUtils.isEnglish` becomes `isEnglishMode`, and the dialog callbacks use `MessageDialog.MessageDialogClickListener`. The cover `DownloadTask` builder uses `setPath` and is started with `build().createTask().start()`. Its listener overrides `onError` and `onPause` in place of `onFailed` and `onCancel`. I'm going with these names because they are what the base library appears to expose now. Keeping the old names would mean adding aliases in the base library for a single caller.

The one change that isn't purely a rename is the upload object key. The `FamilyVideoPaths` import goes away, and `uploadCover` takes its key from `ImageUrlUtils.familySchoolImageDir()`. This probably changes the storage directory that cover uploads go to. I still need to check that the server-side handling of handbook covers accepts that directory before relying on it.

There are a few edge cases. The download listener now overrides `onPause` rather than `onCancel`, so the `hideLoadingDialog()` call in `onError` is still the only way the loading dialog closes on failure. I should check that a cancelled download doesn't leave the dialog spinning. In `onDestroy`, the call must be `unregister` and not another `register`, or the activity would leak through EventBus. `finishRefresh` has to stay inside the `isRefresh` branch so a load-more doesn't end a refresh that isn't running.

The module has to compile with no remaining references to the short names. A test should cover the following: media-list errors set status 3 on a network failure and status 2 otherwise. Selection stops at `maxImageNum` and `maxVideoNum` and shows the combined tip. Refresh is disabled while `upPage > 0`. Cover upload still opens the complete-info screen when it succeeds, and the upload is cancelled in `onDestroy`.